The home screen's background video does not behave correctly when the home screen is hidden, shown again or rebuilt. Hide and show currently act on the music player, not the video, so the video keeps running or cannot be resumed. The home screen also cannot learn when its video is ready, or tell the video which texture to draw into. The video should pause while the home screen is hidden, resume when it returns, and start fresh on a new main screen.

Today BgmPlayer holds only a mediaPlayer, a stop function, the preparation path that stores the prepared player, and a start function. HomeFragment's onHidden and onVisible call MusicPlayer.cleanResource, MusicPlayer.state and MusicPlayer.play. Those act on the music player, so the home video is never paused or resumed. I want BgmPlayer to own the same kind of lifecycle for the video, with a play state, and then point HomeFragment at BgmPlayer. Play attaches the current surface if there is one, starts the player and sets state to 1. Cleaning up pauses only when state is 1, so a player that never started is not paused, and then sets state to 0. Release frees the player, drops it and resets the state. A fresh main screen begins by releasing any leftover player.

The home screen has to know when preparation finishes, so after the prepared player is stored I notify the registered consumers with 1. I iterate over a copy so that a listener can unregister itself inside its callback. A separate setup step clears the listeners and the surface before a view prepares its video, so a destroyed view is not called back and no stale surface is reused. HomeFragment's texture callbacks probably need to set the surface and release the player when the texture is destroyed; I still need to check that. Tests should cover the state after play, pause and release, that listeners get 1 after preparation, and that hiding does not pause a player that was never started.